In the notebook list, a saved entry with an empty summary can show another note's summary. When a row is recycled during scrolling, its content text keeps whatever the previous row held. An entry with no summary should show an empty content line.

In getView, the adapter appends "...N字" to the summary. It sets the coloured SpannableString on listItemView.content only when count differs from content, which happens only when the summary is non-empty. When the summary is empty, nothing is written to the content view. A fresh view then shows its default text, which is probably empty. A convertView reused from another row still shows that row's summary. The title and dictname are set on every path, so only the content line carries stale data.

The fix is an else branch that sets the content to an empty string. I could instead show the bare count, but the comment and the existing behaviour mean to leave it blank. The test should take a row that already shows "汉民族的语言...12字", pass it back as convertView for an entry saved with an empty summary, and check that contentItem reads "".